The checkout order summary shows the wrong total for a supplier: the price only reflects one product in the cart, not every product carted from that supplier. Separately, building the order input crashes when a supplier has no delivery zones, even though a fallback to 0 is intended. Totals should add up across all carted products, and suppliers without a zone should simply use 0.

In CheckoutRepository, when the per-supplier summary is built, totalPrice comes from one calculateTotalMoney call on a single productCart, multiplied by its quantity. The other items in productItems never contribute, so a supplier with several products shows too small a total. The fix is to sum the per-item money over productItems with the existing sumAllOrNull helper from the dao package. Each item keeps its own calculateTotalMoney(...)?.times(quantity), and the result still goes through ?.text.orEmpty(). I reuse that helper rather than folding by hand because it already deals with nullable money. I still need to check what it returns when the list is empty or when some items have no price: probably null, which then becomes an empty string.

Further down, orderSupplierDeliveryZone uses deliveryZones?.first(). The safe call only guards against a null list. An empty list throws, so the "falls back to 0" comment is wrong for suppliers with an empty zone list. Switching to firstOrNull() makes the ?: 0 fallback work as written. Tests should check that a supplier with two priced products gets the sum of price times quantity. They should also check that a supplier with an empty deliveryZones list produces deliveryZoneId 0 and does not throw.